Composables that launch a one-time effect on entering composition, such as the login screen's focus request, go through a project-local EffectComposable wrapper. That wrapper duplicates what the Compose runtime already provides. Effects should use the standard Compose runtime entry points, so behaviour matches the library and the private wrapper can stop being maintained.

In LoginComponentsKt the focus effect is remembered and then started through EffectComposable.launchedEffect(restartComposer, focusEffect, Unit.INSTANCE). Because the key is Unit.INSTANCE, it runs once when the composable enters composition and is not restarted by recomposition. The wrapper takes the composer first and the key last, which is the reverse of the runtime's LaunchedEffect. I want the real androidx.compose.runtime.EffectsKt.LaunchedEffect instead of a local indirection, so the runtime owns the effect semantics.

The call becomes EffectsKt.LaunchedEffect(Unit.INSTANCE, focusEffect, restartComposer, 0). The key moves first and the composer third, and a 0 is added for the changed-flags mask, the same value every other caller passes. The key stays Unit, so the run-once behaviour is kept, and the comment still holds. The import changes from the wrapper to EffectsKt. The same swap is needed in every other caller. That includes the capitalised LaunchedEffect variant and disposableEffect, which maps to DisposableEffect. A test should confirm the focus request fires once on entry and not again on recomposition.